The settings screen behaves as if everything worked even when the backend call fails. When settings fail to load, the screen still restarts. When account deletion fails, the user still sees "account deleted" and an AccountDeleted analytics event is still recorded. Failures should show a short error message instead, and deletion should only be confirmed and tracked when it actually succeeded.

In the settings-load callback, the code calls finish() and then always restarts the activity with its own intent. It does this whether or not an exception came back or the data is null. In the deleteUser cloud callback, the code records the AccountDeleted analytics event first. It then logs o and e, dismisses the progress dialog and always shows OkAlertDialog with the account-deleted string. Neither path looks at e, so a failed request is shown to the user as a success and counted as one in analytics.

For loading, I keep finish() where it is, because the comment there says it must come before startActivity. After it, I check for e != null or data == null, show a short "Could not load settings" toast using the activity as context, and return without restarting. The screen then closes instead of looping back in on bad data.

For deletion, I still log and dismiss the dialog every time so the spinner never sticks. Then, if e is non-null, I toast "Could not delete account" using deleteAccountTv's context and return. The analytics call moves after that check, so it fires only on success, just before the confirmation dialog. The existing comment above the call has to be rewritten to describe this.

A test should check that a failed deleteUser call records no event and shows no confirmation, and that the dialog is dismissed on both success and failure.